The request body builders in RequestBodyBuilder wrap their argument map in a cast to Map<*, *> before passing it to JSONObject, and one copy carries a comment explaining the cast. The cast adds clutter and is probably flagged as redundant by lint. The builders should read cleanly while producing exactly the same JSON request bodies.

Each builder collects its fields into a HashMap (HashMap<String, Any> in one case, HashMap<String, Any?> in the others), passes it to logApiCall, and then serialises it with JSONObject(arguments as Map<*, *>). The comment on the first one says the cast makes JSONObject choose its Map constructor. A HashMap is already a Map, so Kotlin's overload resolution should pick that constructor without help and the cast is probably redundant. I plan to drop the cast and the comment in all three places. This fits the other small cleanups going in alongside it, such as removing single-use locals in FileHelper and SeriesModel and an unused holder field in the adapter.

The risk is picking a different constructor. Before I rely on this, I still need to check that the build resolves JSONObject(arguments) to the Map overload for both the non-null and nullable value types. The nullable case matters most, because null values in the map must be handled as before. A test should assert that each builder's body has identical JSON for true, ordinary, and null field values, and for the multi-pair variant that skips null pairs.